The microphone setup for the audio visualizer builds its AudioRecord from bare magic numbers: 0x00000000 for the source, and 2 for both the channel config and the encoding. That makes the intended capture format hard to read and easy to get wrong. The call should state plainly that it records mono 16-bit PCM at 11025 Hz from the default source, with the same behavior as today.

Right now initMic calls AudioRecord.getMinBufferSize(11025, 2, 2) and then constructs the recorder with source 0x00000000, the same 2 and 2, and that buffer size, before handing it to currentTVisual. A reader has to look up what 2 means in each slot. As far as I understand the AudioFormat and MediaRecorder.AudioSource constants, 2 matches CHANNEL_CONFIGURATION_MONO, 2 matches ENCODING_PCM_16BIT, and 0 matches AudioSource.DEFAULT. So I can swap in the named constants and the values passed stay the same. I'll import AudioFormat and MediaRecorder for this.

I could use CHANNEL_IN_MONO, which is the non-deprecated channel constant. Its value differs from 2, though, and that would quietly change what is requested, so I'm leaving that for a separate change. The SecurityException handling and the 11025 rate stay as they are. Nothing else should need to change. A quick check on a device should confirm the visualizer still gets mic data and that the buffer size it reports is unchanged.